Three classes, MainNavigator, DilemmaSettings and MenuNavigator, each look up the activity's main nav host fragment by R.id.main_nav_host, cast it and read its navController. The same lookup is written out three times. It should live in one shared place, so that a change to the host id or the lookup only has to be made once.

Right now MainNavigator's navigationController getter calls activity.supportFragmentManager.findFragmentById(R.id.main_nav_host), casts the result to NavHostFragment and returns its navController. DilemmaSettings.getNavController and MenuNavigator.getNavController repeat that expression word for word. I considered having the other two go through MainNavigator, but they hold only an AppCompatActivity. Pulling in the navigator and its NavigationResultsManager dependency just to get a controller would couple things badly. A top-level extension on AppCompatActivity, placed next to MainNavigator in app.navigation, needs nothing but the activity.

Behaviour stays the same, including the unchecked cast. If the fragment is missing or has another type, the call still throws, just as it does today. All three callers switch to the extension. DilemmaSettings imports app.navigation.mainNavController and drops its NavHostFragment import, and MenuNavigator drops its NavHostFragment import. MainNavigator probably still needs NavHostFragment imported for the helper itself. A test should confirm that each caller returns the controller of the main_nav_host fragment.